Several combat modules, AutoWeb among them, use a private helper called unregisterListeners that never unregisters any listener. It only clears rotation targets, scheduled actions and pending positions. The name misleads anyone reading the code. The helper should be named for what it really does, consistently across the affected modules.

In AutoWeb, unregisterListeners runs from onDisable, from handleEvent, and from the early returns in the update path. Those returns fire when there is no target, when pendingPositions is empty after collectTargetPositions, or when HotbarSwitcher finds no cobweb slot. The body removes the module from RotationManager, cancels its ActionScheduler work and clears pendingPositions. Nothing here touches event subscriptions. The SelfWeb comment even notes that the update subscription from onEnable is left alone, so the next tick checks again. The name therefore suggests the module stops listening when it does not. I'm renaming the helper to resetState and keeping its behaviour exactly as it is. Moving listener removal into the helper would break the per-tick recheck that these modules rely on.

The same helper exists in AntiPhase, AntiAnchor, AutoMine, SelfWeb, AnvilAura and AutoTrap, so I rename it in each of them. AutoTrap also calls AirPlace's alwaysTrue(), which now becomes canAirPlace(). That rename has to land in AirPlaceModule as well. Since behaviour is unchanged, the main check is that everything compiles. A test should confirm that the module still reacts on the next update after a reset.